In TableScreen.update(), the scroll-spring block works through a local alias of the screen object (`self = this`) that is assigned inside the `if` condition. Every field access then goes through that alias. This makes a short piece of arithmetic harder to read and review than it needs to be. The code should read as plain field access, and the scroll behaviour must stay exactly the same.

At the moment update() declares a local `TableScreen self` and assigns `this` to it inside the condition `scrollX != (self = this).scrollTarget`. After that, scrollTarget, scrollX, scrollDelta and scrollVelocity are all read and written through `self`. Because `self` always refers to the same object as `this`, the alias adds nothing. It only hides the fact that these are ordinary instance fields and puts an assignment inside a comparison. I'm dropping the local and using the fields directly.

The order of operations must not change. The gap is shifted left by 2 and stored in scrollDelta. It is added to scrollVelocity. scrollX moves by velocity >> 4. Then the velocity is masked with 0x0F. `offset` stays as the scratch variable, and the shake code earlier in the method also uses it, so it stays declared. Nothing else in the method used `self`, so removing it cannot break anything. A test should pin the stepping: with a gap of 80 the first frame should move scrollX by 20 and leave the masked velocity, and the result should come out the same before and after the edit.